The update result panel in the installation view still refers to the generic command result type and its Status enum. The command result list that feeds the panel now holds and filters update-specific results, and the panel needs to follow. Until it does, the panel no longer lines up with the list's types and the view does not build. The panel should keep showing results grouped by status in the Status declaration order, with localized descriptions and details, but typed against update results.

Today the panel walks over Status.values() and asks CommandResultList.filterByStatus for each status. It skips empty groups and adds a header per group, taking the header from the first entry's status. It then adds one row per result whose command is reported. describeResult translates the command's description key and appends details after a space when hasDetails is true. All of this is typed on CommandResult and CommandResult.Status. CommandResultList now stores UpdateCommandResult and filters by UpdateCommandResult.Status, so the panel's declarations go stale.

The fix is a type migration and nothing more. I import UpdateCommandResult and its nested Status in place of the old ones. I retype the group lists, the loop variable and the describeResult parameter. The logic stays as it is. I could keep the old type through a conversion or a wider generic, but the list only hands out UpdateCommandResult now, so matching it directly is the simplest and keeps one vocabulary. The grouping order now follows UpdateCommandResult.Status's declaration order. If its constants are ordered differently from the old enum, the panel's group order shifts, so that enum needs a look. The methods the panel calls (getStatus, getCommand().isReported(), getDescriptionKey, hasDetails) must exist on the new type; that is probably the case, but I should confirm. The note about headers with no rows, left when unreported commands are skipped, still holds.

Other users of the old type, such as the door model's error reporting and the update step, are moving too. Anything else that calls filterByStatus or getResults probably needs the same retyping. A test should build a list with mixed statuses and unreported commands and check that group order follows Status, that empty groups are left out, and that the row texts are unchanged.